The enum lookup that maps wire numbers to QueryProcessor aggregation function names still names its type through a nested MRCQUERYRUNNER.QueryProcessor path, which no longer matches how that type is declared. It should compile against the current type and still resolve numbers the same way.

Right now this class implements Internal.EnumLiteMap over MRCQUERYRUNNER.QueryProcessor.AggregationFunctionName. aggregationFunctionForNumber hands the number to that type's forNumber, and findValueByNumber just calls aggregationFunctionForNumber. The aggregation function name type is now its own top-level class, MRCQUERYRUNNER$QueryProcessor$AggregationFunctionName, so the dotted nested path probably no longer resolves. An import cannot help because there is no nesting left to import through. The fix is to use the flat name in the generic argument, both return types and the forNumber call, and leave the delegation exactly as it is.

The same rename runs through the sibling enum maps, the QueryProcessor parser, AggregationFunctionNameConverter, AggregatorFactory and GroupedAccumulator, and they all need to agree. Any other file that still uses the dotted path needs a check. A test should confirm that a known number returns its constant and that a number with no constant still returns null, as the class comment promises.